When the phone puts another screen over the game, for example an incoming call, the game should pause. The music should stop and the menu scene should freeze. When the player comes back and presses a key, that key should only resume the game. It must not move the menu selection, and afterwards the music and animation carry on. This behaviour needs to be pinned down by a test in the menu tests.

The menu tests cover navigation and the back key, but nothing checks what happens when the MIDlet loses the display. The test I want hides the game behind a Form set on the Display and waits for Derby.phase to become 1. It then checks that MusicPlayer.currentTrack drops to 0 and that the menu's playerModel SceneNode keeps the same x over ten frames. After the game canvas is made current again, one key press and release of -2 should bring phase back to 0 and leave menuItem at 0, so the key is consumed by the resume rather than moving down the menu. Track 1 should be playing again, and the horse should eventually move.

The events go straight through the canvas's keyPressed and keyReleased, not Game.press. That way the test exercises the real key path the handset uses. I compare horse positions with a zero tolerance because any drift means the scene is still ticking. Alongside this, FontRenderer now restores the caller's colour after drawing text, and numbers and values are right-aligned. I should check that the paused frame still renders correctly with that change.